In the online order list, searching by customer name behaves wrongly in two ways. A query typed with Vietnamese accents never matches any name. And after a load returns no orders, a search can still turn up old orders that are no longer on screen. Search should match only the orders currently shown, whether or not the query has accents.

In displayOrder, mOrderOnlineList is assigned only when lstOrderOnline is non-null and non-empty. An empty or null result shows the empty view but leaves the previous list cached. The search code filters that cached list, so it can return orders the user no longer sees. I'll assign mOrderOnlineList unconditionally at the top, before the empty check, so the cache always matches what is displayed. That means mOrderOnlineList can now be null. The search path iterates over it, so I still need to check that it guards against null before looping, or it will crash after an empty load.

For matching, customerName is passed through MISACommon.removeAccents, but inputSearch is only lowercased. An accented query is then compared against an unaccented name and never matches. I'll run removeAccents on the query as well, so both sides are normalized the same way. The telephone branch is left as it is. A test should cover two cases: an accented query matching an accent-stripped name, and a search after an empty load returning nothing rather than stale orders.